In EpisodeScene, the flag that decides whether the back button, next button and cursor are available is named hasCursorLock. The name is misleading. The flag has nothing to do with locking the cursor; it records whether any item on the episode has kind -1, meaning the visit has a way out. Readers misjudge what onShow and setNavVisible do because of it. The field and the comments that mention it should be renamed to say what they actually track, with behaviour unchanged.

Today onShow clears hasCursorLock and then loops over the positions from 0 up to positionCount. If any position has getItemKind equal to -1, it sets the flag. If the flag stays false, it hides nextButton, backButton and cursor. setNavVisible always toggles mainIcon, but it touches backButton only while the flag is set. So the flag really answers "is there an exit item (kind -1) in this scene". "Cursor lock" suggests input capture, which is wrong and makes the gating in setNavVisible look arbitrary. I'm renaming it to hasExitSpot because that describes the condition being tested. I'm not adding a comment to excuse the old name.

This is a pure rename inside one file. The field is private, so nothing outside the class can refer to it. The only uses are the declaration, the reset and assignment in onShow, the negated check, the check in setNavVisible, and the two comments plus the Javadoc that name it. All of them get updated together, so no stale name is left in the prose. The ordering constraint stays as it is: refreshSelection must still run before the check, and the comment explaining that keeps its meaning. Logic, defaults and visibility effects are unchanged. Any existing test of nav visibility with and without a kind -1 item should still pass as is.